Many screens decide whether to apply the custom title font by comparing the parsed Android release against a hard-coded 2.3. The threshold is repeated in every activity, so changing it means editing each one and risking drift. Every screen should read the threshold from one shared place.

In IntroduceListActivity2, the release string is cut to at most its first three characters and parsed as a double. If the value is at least the literal 2.3, font.ttf is loaded from assets and set on title_text. A parse failure lands in the catch and the default typeface stays. Many sibling activities, including ChinaPublicActivity, YearbookActivity, GreenFriendActivity and WindowOfWorldActivity, repeat the same literal. I'll put the threshold in a shared constant, Constant.ANDROID_TYPE in the existing utils Constant class, and import it here and in the other activities.

Pulling the whole parse-and-apply block into a helper is tempting, but each screen styles different TextViews. Moving only the threshold keeps this a mechanical, low-risk edit. The constant has to stay a number comparable with >=, and its value should be 2.3 so behaviour does not change. The comparison and the three-character parsing stay as they are. I still need to search for any screen that keeps the bare literal. A test should check that a release at or above the threshold gets the font and one below it keeps the default.